The REST helper that turns a Retrofit response into a NetworkResponse does not line up with how the rest of the app reads that result. It declares a generic result, but callers match the outcomes without a type argument and read the server's error as `error?.detail` and the thrown cause as `e`. The helper builds errors with different field names and a different error model. I want one generic result type that every consumer agrees on, carrying the parsed ErrorDetail, so the network layer and the repositories on top of it build together.

Today handleResponse is declared as returning NetworkResponse<T>. It builds its outcomes with named arguments: errorResponse holds a parsed ErrorResponse, the HttpException branch passes response = e.response(), and the catch-all passes exception = e. The repository mappers read a field called error with a detail property, and they read the exception as e. The producer and the consumers therefore disagree on field names, on the error model, and on whether the type takes a parameter. I probably need to check where NetworkResponse is declared now and delete that declaration once this one exists.

I will declare the sealed NetworkResponse<out T> next to handleResponse. It has three cases. Success carries data. Error carries code, an optional message and an optional ErrorDetail named error. Exception carries e. The out variance lets a failure flow wherever a success type is expected. Error no longer keeps the raw Retrofit Response, because nothing reads it. This is also what a Retrofit call adapter needs if service methods are to return NetworkResponse<T> directly. That adapter can only reach handleResponse through an unchecked cast, so the type has to be generic. The error body is now parsed as ErrorDetail. If that body is not valid JSON, Moshi throws and the result is still Exception, not Error. I keep the comment that says so.

Callers have to move to star projections: NetworkResponse<*>, Success<*>, Error<*> and Exception<*>. A test should check four things. A 2xx response with a body gives Success. A non-2xx response with a valid ErrorDetail body gives Error with the code, message and detail. A malformed error body gives Exception. A thrown HttpException gives Error with its code.